When an NFC tag launches the app, the forwarding activity hands the tag to MainActivity but then stays open, left behind in the back stack. It should close itself after forwarding, just as it already does for every other launch, so users never return to an empty trampoline screen.

Right now StarterActivity, when autoStartApp is on and the intent action is ACTION_TECH_DISCOVERED, retargets the original intent to MainActivity, pins it to our package and calls startActivity, but never finishes itself. Only the else branch calls finish(). So a tag launch leaves the starter activity alive under MainActivity. The comment even says forwarded launches are treated differently from other launches, which is the wrong intent. I'll call finish() right after startActivity in the forwarding branch and reword the comment to say every launch ends this activity. Finishing after startActivity is fine because the new intent is already dispatched, and reusing the original intent keeps the tag extras intact.

ReadCardTest currently asserts that the starter is not finishing after forwarding. That now has to flip to assertTrue(starter.isFinishing). The assertFalse import then has no other user, so I'll drop it. The test should still pin the forwarded component, the EXTRA_TAG id and EXTRA_ID matching the card IDm. The plain ACTION_MAIN launch should still finish as before.